The map overlay helper talks to the Google Maps and osmdroid libraries through short, unclear names: osmdroid markers, polylines and polygons appear as j, s and q, the Google map as c, and methods as a(), b() and so on. These are probably not the libraries' public types and methods, so the helper is hard to read, hard to check, and probably does not build against the real libraries. I want every Google and osmdroid call in the helper written with the libraries' real class and method names. Markers, distance lines and circles must look and behave exactly as they do now.

Right now the helper draws on three kinds of map. The AMap branches already use readable names. The Google and osmdroid branches go through unclear identifiers. For Google, markers are built with MarkerOptions.a(...) and added with ((c) map).a(options). For osmdroid, a marker is a new j(mapView) configured with several a(...) calls. Markers and distance lines are added through mapView.c(), but circles are added through mapView.b(), and all overlays are removed through mapView.b(). Circles are q instances, polylines are s instances, and the imports of q and s exist only to support those names.

The cause is simply that these names do not say what they call. The biggest risk is the overloaded a() calls. A single name like a() takes a LatLng, a boolean, an int colour, a float width or a double radius, and only the argument type shows which setter is meant. Renaming therefore has to follow each argument, not the method name. For CircleOptions, .a(latLng).a(radius).a(0x77FF0000).a(20.0F) has to become center, radius, strokeColor and strokeWidth. In the buffer circle the extra .b(0x77FF0000) is the fill. On the osmdroid side, q.b(colour) is the stroke colour, q.a(20.0F) the stroke width, q.a(colour) the fill, and q.a(q.a(point, radius)) sets points from pointsAsCircle. On a marker, a(true) means draggable. On a polyline it means geodesic. I am mapping each call from the argument type and from how the sibling AMap branch configures the same shape, because the outward behaviour must not change.

I could wrap the library calls in a small adapter instead, but that adds a layer just to hide names that should simply be correct. Each call site is also already separated by instanceof checks. A direct rename keeps the structure and comments as they are, including the note about the ordering of osmGeoPoints.clear() after setPoints. I am also replacing the c() and b() overlay accessors with getOverlays() everywhere. As written, markers and distance lines are added and removed through differently named accessors, and it is unclear whether they reach the same list. One accessor makes it plain that clearCircles, clearBufferCircles, clearOsmMarkers and clearOsmDistanceLines remove exactly what was added.

A few edge cases need care. The null info window has to be cast to the osmdroid MarkerInfoWindow type so that the overload is unambiguous. The instanceof checks in the clear methods must test the real Google Circle and osmdroid Polygon types, or cleanup would silently skip entries. The distance-line clearing casts distanceLines to a list of Google Polyline, and that stays an unchecked cast. The drag listener in addCenterOsmMarker should be RouteMarkerDragListener, and the doc comment has to say so. I still need to look at that class to confirm it takes a MapView and a marker list.

Other code has to move with this. Callers holding lists of j or s, and the other overlay helpers and activities that use the same short osmdroid and Google names, need the same renames. Otherwise the list and return types stop matching. The helpers that use Context need the support ContextCompat.getDrawable, not the short d.a form.

A test should check that every shape keeps its styling:
- the Google distance line is 0x77FF0000 at width 15, and the osmdroid one is red at width 7 and geodesic;
- the plain circles have a 20-unit stroke and no fill, while the buffer circles have both fill and stroke in 0x77FF0000;
- markers are draggable and carry the qi or zhong icon.

It should also check that each clear method leaves the map view's overlays without the items the matching add method put there, and that osmGeoPoints is empty after addOsmDistanceLine returns.